The notice-list branch of MatchScorer fails to compile. The item content passed to lazyListScope.items is a ComposableHolder, which the items call does not accept as its content parameter type. The wanted outcome is for this branch to build and to render one lazy item per notice as before.

In mode 1, MatchScorer takes the items from the NoticeRepository's notice data and calls lazyListScope.items with the list size, an ItemProvider for keys, a ListItemGetter for content types, and a ComposableHolder wrapping NoticeListContent as the per-item composable. The last argument's static type is ComposableHolder. The items signature probably expects a kotlin.jvm.functions.Function4 there, the usual shape for an item-content lambda with scope, index, composer and changed flags. So the call does not type-check, even though the holder likely implements that interface at runtime.

The smallest fix is to cast the ComposableHolder to Function4 at the call site. I prefer that to changing the items signature or ComposableHolder's declared supertypes, because it touches only this branch and leaves keys, content types and the NoticeListContent arguments unchanged. I still need to check whether other callers of items pass a ComposableHolder the same way and need the same cast. A test should render a notice list and confirm there is one item per notice with no ClassCastException.